ReplayBufferManager no longer compiles against MixResult. Its three return paths construct MixResult with the parameter names trainingData, userSamples, replaySamples and originalUserDataSize. The data class declares mixedData, userSamplesUsed, replaySamplesUsed and totalUserSamplesAvailable. The mixing logic and its counts should stay exactly as they are, and the build should succeed again.

ReplayBufferManager builds a MixResult in three places. The first is the early return that uses user data alone, which may be shuffled. The second is the replay-only return when there is no user data, where it samples min(TRAINING_SET_SIZE, buffer.size). The third is the normal mixed path. All three pass named arguments that MixResult does not declare. The class has mixedData, userSamplesUsed, replaySamplesUsed and totalUserSamplesAvailable, and mixedData is typed List<FloatArray>, not a mutable list. I'll rename the arguments at each call site and keep the values as they are. The alternative is renaming the data class fields back, but that would break every reader that already uses the newer names, probably including the code that fills TrainingResult.

The type change matters in the mixed path. There the local mixedData is a mutable list that gets shuffled in place, so passing it through mixedData.toList() hands back a read-only copy, which matches List. The other two branches already pass plain lists. The counts keep their meaning. In the user-only branch the used count is resultData.size and the available count is userData.size. In the replay-only branch user counts are 0. A test should check that in the mixed case userSamplesUsed plus replaySamplesUsed equals mixedData.size, and that totalUserSamplesAvailable reports the full size of the user input.